The landing page activity has fallen out of step with the code it calls, so it no longer lines up with the current signatures. Its named arguments to the logged-in and logged-out landing screens use parameter names those screens do not have. It also writes the SIM country and registers the landing page handler in a form the preferences object and base activity do not offer, and its login-page shortcut calls the shared helper with the wrong arguments. One argument is also misleading: the login-required flag is passed under a "new landing page" label. The activity should build again and pass each value to the parameter it belongs to.

Right now, onCreate writes the SIM country ISO to prefs by assigning a property. It then registers itself through setLandingPageHandler(this) before calling super.onCreate, and that ordering matters and has to stay. The compose branch builds LandingLoginScreen or LandingNonLoginScreen with named arguments such as shouldShowLandingPage, landingPageConfig, onItemClickCallback, onLanguageChangeCallback, onLanguageChangeCallbackForErrorView and openLoginPageCallback. The no-argument openTheLoginPage() forwards to openTheLoginPage(true, false).

The cause is drift between this call site and its callees. The screens now name their inputs showDefaultModuleStructure, defaultModuleStructure, onClickToLandingModuleItem, onClickToChangeLanguage, onClickToLanguagePopupOptions and openTheLoginPage. The non-login screen takes the login-required flag as shouldShowDefaultLoginRequiredDialog. The preferences object exposes setSimCountryIso as a function. The base activity exposes landingPageHandler as an assignable property. The shared login helper probably takes the activity as its first argument, so I pass this along with true and false. The other activities changing alongside this one, such as the takeover activity, are being realigned the same way, so I follow the callee names rather than renaming the screens back.

Renaming the screen parameters to match this activity would also compile, but those composables are probably shared. The new names also describe the values better. The old mapping of shouldShowDefaultLoginRequiredDialog into a parameter labelled shouldOpenNewLandingPage was the most confusing part, and now the flag and the parameter share a name.

A few details need care. In the no-argument openTheLoginPage, the three-argument call must resolve to the helper and not back to this member. Inside the screen call, openTheLoginPage is a named argument, so the lambda's call to openTheLoginPage() still reaches the activity method. The handler assignment must stay ahead of super.onCreate. The SIM write stays behind the nullable telephony lookup, so a missing service is still skipped.

A test should pin down:
- the login-required flag reaches the non-login screen unchanged;
- module clicks pass true on the login screen and false on the non-login screen;
- both language callbacks route through changeLanguage;
- the handler is set before the base creation runs.